In the work property screen, the method names do not match what they do. The callback that runs after a sign application succeeds is named for status-bar padding, and the info-loading method is named for search listeners. Both should be renamed so readers can follow the flow.

Right now WorkPropertyActivity has bindSearchListeners(), which only builds the work-info URL from bookId and fires a request through RequestManager with a PropertyCallback. It binds no listeners. The activity also implements applyStatusBarPadding() from WorkSignHelper.WorkSignListener. That method shows the "提交申请成功！" toast and reloads the work info, so it really handles a successful application. Anyone reading onCreate or the listener interface gets the wrong idea. Behaviour is fine; the problem is purely naming, so I'll rename rather than restructure.

I'll rename the method to loadWorkInfo() and the callback to onApplicationSent(). The callback rename has to happen across the board: the interface in WorkSignHelper, its call site in the helper's success branch, and PublishCallback, which calls it on the activity for CODE_OK. I still need to check the project for any other implementers or callers of the old name. There's no logic change, so a compile is the main check. Beyond that, a test could confirm that a CODE_OK response shows the toast and triggers a fresh work-info request.